Every screen and popup that hands its list to RecyclerViewUtils.initLinearManage still casts findViewById(R.id.recyclerView) to android.support.v7.widget.RecyclerView. That ties these callers to the old support-library class and adds casts and imports that aren't needed. I want the call sites to work without them.

Right now MyOrderFrm, WalletTypeAct, BankListAct, FaqAct, ChooseWalletPop and MyFeilvDialog_New all do the same thing. Each one casts findViewById(R.id.recyclerView) to the support-library RecyclerView and imports android.support.v7.widget.RecyclerView only for that cast. Because the RecyclerView type is written out in every caller, any move to a different RecyclerView class means editing each of them. If findViewById returns a generic type, which is probably true on the activity, fragment base and popup base classes involved, the compiler can infer the target type from the parameter of initLinearManage. I'd rather drop the casts than keep them with a different import. That way the only places that name the RecyclerView class are the view XML and RecyclerViewUtils.

Inference only works if findViewById on BaseMvpFrm, BaseMvpAct and BasePopupWindow really is generic. I still need to check that for each base class, and I need to check that initLinearManage has no overloads that would make the call ambiguous. The other callers that aren't in this set get the same treatment. If the types line up, the build compiles. A simple test is to open each screen and confirm its list still lays out linearly with its adapter attached.